The ratio-and-colour picker callback in the video editor still reads the activity's clip list by its old name. The activity's list is meant to be reached as `videoItems`, the name other editor code now uses. Picking a ratio and colour must keep recolouring the selected clip and its preview.

Right now `RatioColorAction.invoke` reaches `activity.videoList` twice, both times at `adapter.selectedIndex`. The first time it sets the chosen colour on that `VideoItem`. After `Prefs.setRatio` and `setBackgroundSlot(false)`, it reads the colour back, runs it through `Color.parseColor` and applies it to `previewContainer`. `MusicTimelineHandler` now exposes the same list under the name `videoItems`, which `MusicFragment` reads. `CreateVideoActivity` probably needs to offer that name too. I still need to check whether it keeps `videoList` as an alias or drops it. If it drops it, every reader has to move over.

I'm only switching both reads to `videoItems`. The index, the order of the calls and the parse stay as they are. `videoItems` must be the same list object, not a copy, or the colour set in the first step won't be there when it's read back. A bad colour string still makes `parseColor` throw, and an out-of-range `selectedIndex` still fails. A test should pick a ratio and colour, then check that the selected item's background colour and the preview container's colour both match it.